The parking model for Mapbox parkings is called `ParkingMarker2`. The name says nothing about what the class holds and sounds like a leftover copy of some other marker. It should be named after the Mapbox parking data it carries, so the repository, the storage interface, the Realm store and the mappers read clearly.

In `LocationRepository`, the Mapbox parking response is mapped item by item into `ParkingMarker2`. Longitude is read from index 0 and latitude from index 1, and id and description fall back to 0 and "". The same type runs through `VehicleStore.searchMapboxParkings` and `updateMapboxParkings`, `RealmVehicleStore`, and the `toParking`/`toRealm` mappers around `MapboxParkingRealm`. The "2" suffix is unclear and hides that this is the domain form of a Mapbox parking. So I am renaming the class to `MapboxParking` and leaving its fields alone.

I prefer a straight rename over a typealias or a wrapper. A second name for the same type would keep the confusing one alive. Every import and every signature that uses the old name has to change together, including files I have not opened yet. I should search the whole project so nothing still refers to `ParkingMarker2`. No behaviour should change: the coordinate order, the null fallbacks and the description-to-name mapping stay as they are. A compile is the main check. The existing round-trip tests for `toParking`/`toRealm`, if there are any, should keep passing unchanged.